The trade password entry in the wallet screen needs its label covered by a test. For a carrier who has never set a trade password, the entry should read "设置交易密码" (set trade password), and the password screen should ask only for the new password, with no old-password field. Once the carrier sets one, the entry should read "修改交易密码" (change trade password) on the next visit to the wallet. Today nothing checks this, so a regression that mislabels the entry, or asks a first-time user for an old password they never had, would go unnoticed.

The settings tests already drive the wallet screen. One test opens MyWalletActivity, clicks oivCashAccount, and follows to CashAccountActivity using the click, follow and start helpers, with BackendRule.waitUntil covering async backend responses. I want the same style for the trade password entry, oivTradePassword. It is a compound view, and its label is probably a TextView as the first child. I'll read it through a small helper that casts the entry to a ViewGroup and takes getChildAt(0). Relying on child order is fragile, but I don't know of an id on the inner TextView, so this is the least invasive approach.

The scenario starts with a fresh certified owner ("13800002424"), so no password exists yet. I wait for the label to become "设置交易密码", then click the entry and follow to TradePasswordActivity. There I wait for llOldPassword to be GONE, which pins down that a first-time setup does not ask for an old password. I type the same value into etNewPsw and etNewPsw2, press btnOk, and wait for the activity to finish. Finishing stands in for a successful save.

Then I start a fresh MyWalletActivity and wait for "修改交易密码". Starting a new instance, rather than resuming the old one, checks that the label comes from the backend's state and not from something the first screen cached. I use waitUntil instead of direct assertions because the label is probably filled in after a network call. The test needs imports for View, ViewGroup and TradePasswordActivity.